The navigation dropdown on this and similar screens picks its action from the clicked row's position in the dropdown. Once typing filters that list, position no longer matches the menu array, so "Выход" can fail to log out or another entry can trigger the wrong case. Each entry should always do its own action.

Right now `onItemClick` switches on `i`, the position in the list the adapter currently shows. The class comment says index 3 of `items` must stay the logout entry. An `AutoCompleteTextView` filters its adapter as the user types, so positions refer to the filtered list, not to `items`. If filtering leaves "Выход" as the only row, it sits at position 0. Clicking it then only shows the "item" toast and never reaches case 3.

The label is already read through `getItemAtPosition(i)`. So I switch on `Arrays.asList(items).indexOf(item)`, which maps the label back to its index in `items`, and add the `java.util.Arrays` import. That keeps the case numbers and bodies unchanged. Switching on the label strings would also work, but it would repeat the labels in every case. Turning filtering off would change how the field behaves.

The labels are unique, so `indexOf` is unambiguous. If a label is not found, the result is -1, which matches none of the cases shown here. I also update the comments to say "index" or "items" instead of "position". The same pattern exists in several other activities, and they need the identical fix.

A test should filter the dropdown so that "Выход" is the only row, click it, and check that the logout case runs. A second test should filter to a single other entry and check that only its toast appears.